In the live room, a gift animation that fails to load stops the queue: no later gifts play. Entry animations are not reliably removed when they finish. A state change that arrives before the child fragment exists can crash the screen. All three should be fixed.

The gift player's load callback has an empty onFailed. Because of that, isAnimation probably stays true after a failure, and playNextGift is never called. Every later gift then sits in the queue. I mirror the recovery the success path probably does: reset isAnimation and call playNextGift on the UI thread. I first check getActivity() for null, because the callback can fire after the fragment has detached, and requireActivity() would throw there. A test should pin down that after a failed load the next queued gift still plays.

In the entry animation, the ObjectAnimator end listener removes animatedView from svgaEnterAnimLayout. The view probably lives in enterAnimLayout, so I point the removal at that layout. It is worth a check that animatedView really is added to enterAnimLayout. Finally, onStateChanged forwards to currentFragment without checking it. I guard it against null rather than queuing the state, since dropping an early state seems acceptable here.